Most screens of the chat backup app (lead, main, home, image, video, audio, file, mine, VIP, log viewer and WeChat login) cannot get their view models, because the app only provides the backup screen's view model to the injector. Opening any other page fails when it asks for its view model. The shared library's own services also need to be available. Separately, the mine and VIP pages need one shared source for three things: the signed-in user, whether that user's VIP is currently valid, and a "what's new" flag. Both pages should see the same values and update together.

Right now the application's Koin setup calls stopKoin, then startKoin with the Android context and a single module that defines only BackupViewModel. Pages like the new LogInfoActivity use Koin's viewModel delegate, so any page other than the backup one fails at runtime when Koin has no definition to resolve. The fix is to declare every screen's view model in the same module, each built from androidApplication() just like BackupViewModel. That includes WeChatLoginViewModel from the common library. I also pass the library's ahzyModule into modules() alongside ours, since the library's login and network pieces probably expect it to be loaded. The view model imports become a wildcard because the list is long.

For the mine and VIP pages, I could put the user and VIP state on AppViewModel, since getAppViewModel already exists for app-wide state. But the user already lives in the library's AhzyGlobalLiveData.oAhzyUserLiveData, and copying it into a second holder invites drift. So I add a small object, reached through a companion accessor next to getAppViewModel. Its user LiveData is a getter that forwards to the global one, so there is one source of truth. The VIP LiveData is a lazy map of that user, and a null user maps to false. The what's-new flag is a plain MutableLiveData that starts at false.

Edge cases: a null user must read as non-VIP, not crash. A mapped LiveData only emits while something observes it, so pages must observe it rather than read it once. The VIP value should change when the global user changes, for example after login or logout. A test should check that Koin can resolve each listed view model, and that the VIP flag is false for no user and follows user updates. The fragment and activity code that requests these view models still needs a look.